The two setup methods in SpriteRenderer carry clutter: a throwaway local that only feeds the type field, and a cast on the depth value that adds nothing. This makes simple field initialisation harder to read. It should read plainly, with exactly the same behaviour.

Right now both setup and setupCropped declare a local byte b, set to 0 and 1 respectively, and copy it into this.type on the next line. They also assign this.depth from GlCanvas.scale through an explicit (float) cast. I want to assign the literal straight to type. A constant 0 or 1 fits a byte field without a cast, so the temporary adds nothing. For depth, the cast is redundant as long as GlCanvas.scale already assigns to float implicitly, which is probably the case. I still need to confirm its declared type, because dropping the cast would not compile if it were a double.

This is part of a broader tidy-up. The same pass removes an unused "Doublesize:" string built in SpriteBatch and two unused textureId locals in SpriteBatch2. Nothing else in the setup methods changes: the sprite, position, crop and clip assignments stay as they are. A test only needs to check that after setup the type is 0, after setupCropped it is 1, and in both cases depth equals GlCanvas.scale.